MyModelFactory and its sibling model factories implement and take oddly named types, b_2 and a_2<k>, whose meaning is unclear to readers. They should use Dagger's standard factory and the javax.inject provider contracts, so the wiring is readable and matches what the DI framework expects.

Today MyModelFactory implements b_2<MyModel> from c.b and keeps a repositoryManagerProvider typed as a_2<k> from d.a. The constructor and the static create method take that same a_2<k>. The names say nothing about their role. The class only stores the provider and builds a MyModel from the repository manager, so it is plainly a Dagger factory. The cleanest fix is to implement dagger.internal.Factory<MyModel> and type the field and parameters as javax.inject.Provider<k>. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

The same swap applies to MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory and ServiceInformationModelFactory. Callers that pass a_2 instances into create probably need updating too, and I still need to check them. The body that builds the model stays the same. A test should confirm that get() still returns a MyModel built with the repository manager the provider supplies.